When editing a group's info, taking a new photo for the avatar can end up cropping an older pending avatar image instead of the one just captured. Each new camera photo should be the image that gets cropped, just as a new album pick already is.

In `GroupEditInfoActivity`, `cropImage` reads the "tempGroupAvatar" string from `AppPrefs`, and if it is non-empty it replaces the path passed in. The comment says `openPhotoPicker` clears that value first, so album picks use their own path. The result branch for request code 2040, which takes the first entry from `MyApplication.getmSeletedImg()` and hands it to `handleImageUri`, does not clear "tempGroupAvatar". So if a pending avatar from an earlier flow is still stored, the new photo's path is probably dropped inside `cropImage` and the old image gets cropped.

The fix that fits the existing design is to clear "tempGroupAvatar" in the 2040 branch, right before `handleImageUri`, and only when a selected image actually exists. That keeps `cropImage`'s override working for whatever flow still relies on it. I'd rather not remove the override itself, because I haven't yet checked who sets the pref and why. I'll also update the comment in `cropImage` so it names both paths that clear the value. A test should store a stale "tempGroupAvatar", deliver a 2040 result with a new image, and check that the crop uses the new image's path.